The class implementing the composable lambdas for this screen does not build against the real Jetpack Compose runtime and Kotlin standard library. Several declared types and members do not match what those libraries provide: the unit singleton, the horizontal alignment type, the composition-local map returned by the composer, the holder type passed into the settings-list variant, and the type of the stored callback. The new restart and chip-content lambdas in the package also need a way to obtain a remembered, recomposition-tracked composable lambda. The class should compile and run unchanged on the real libraries.

Today `ComposableLambda` is one `Function2` that switches on `variant` in `invoke`. Several of its declared types do not match the libraries it calls. It reads `Unit.instance`, but the Kotlin standard library exposes the singleton as `Unit.INSTANCE`. It stores `Alignments.TOP` in a `HorizontalBias` local, but Compose's horizontal bias alignment is the nested type `BiasAlignment.Horizontal`. It assigns `composer.getCurrentCompositionLocalMap()` to an `ImmutableHashMap`, but the runtime declares that method as returning `CompositionLocalMap`. Each of these is a compile error against the real runtime, so I am replacing them with the library types and adding the imports for `BiasAlignment` and `CompositionLocalMap`.

The `callback` field is declared as `Callback`, yet the variant 3 branch reads it back as `(Callback2) this.callback`. The variant 3 constructor also takes a `Callback2`. A single concrete field type cannot serve every variant that shares the field. I am declaring it as `Object`, which matches how `second`, `third`, `fourth` and `extra` are already typed. Each branch then casts to what its own constructor stored, which is already the pattern in `invoke`. The other constructors probably assign different function types to this field, and widening it lets them keep doing that unchanged.

The variant 3 constructor takes an `AppUsageHolder`, and its branch casts `this.extra` back to that type. The value is actually an `AppColorMap`, so I am changing the constructor parameter and the cast together. If only one side changed, the code would still compile but throw a ClassCastException at runtime in this branch. I am keeping the local name `appUsageHolder` so the rest of the branch body stays untouched, even though the name now reads oddly. Every call site that builds this variant has to pass an `AppColorMap`, and those need a look.

The new restart classes (for `CategoriesSection`, `DefaultsSection`, `OfflineFocusScreen` and `SubtitleText`) and `ChipLabelContent` are plain `Function2` implementations. The composables that use them as content need them wrapped in a composable lambda that is remembered under a key and tracked for recomposition. I could call `ComposableLambdaKt.rememberComposableLambda` at every call site. Instead I am adding one static helper on this class that takes a key, the block and the composer, and always passes `true` for tracking and `0` for the changed flags. That keeps the fixed arguments in one place. The full package name on the return type keeps the runtime's `ComposableLambda` distinct from this class of the same simple name.

A few things still need checking. `Alignments.TOP` has to be declared as `BiasAlignment.Horizontal`, and `BoxCreator.create` has to accept that type as its second argument. Otherwise the local's new type will not line up with them. Anything else in the package that references `Unit.instance`, `HorizontalBias` or `ImmutableHashMap` probably needs the same fix. Code that read `callback` directly as a `Callback` would now need a cast.

For tests, the first bar is that the class compiles against the real Compose and Kotlin artifacts. Beyond that, a composition test for variant 3 should render the padded column with its nested spaced column and not throw on the `AppColorMap` or `Callback2` casts. A second test should call the helper twice with the same key across a recomposition and check that it returns the same remembered instance.